The new-actions drawer has no way to reach the full contact list. Users can send to themselves or pick other actions, but "all contacts" does nothing useful. Tapping it should open the address book, so users can choose any recipient without leaving the flow.

NewActionsDrawer implements the presenter's view interface and already handles callbacks like onSendToMyselfClicked, which just tells the presenter the drawer is dismissed. I need the view to respond when the presenter reports an "all contacts" tap. So I add an override, onAllContactsClicked, to the view interface and have it call openAddressBook. That helper probably lives in AbstractDialogAccessFragment or nearby, and I still need to confirm that it exists and what it needs from the host activity. The presenter side also needs a matching handler that calls the view.

While I'm in this area, the factory's generic create method becomes createNewActionsPresenter. That name is clearer if the factory builds more than one presenter. The factory class and any other callers of create have to be updated with it. A presenter test should check that the all-contacts action reaches onAllContactsClicked on the view. It should also check whether the drawer gets dismissed or stays open, which still needs deciding.